In the JavaScript bridge's getDeviceInfo, the value returned to the web page is held in a local named imei. That name suggests a device identifier is being sent, when the method actually returns a JSON string of device and game details. The name should say what the value is, so readers are not misled.

Right now getDeviceInfo starts a string called imei as empty. Inside a try block it builds a JSONObject with promo channel data, ios_ver from Build.VERSION.RELEASE, game_version, local_cache and other fields. It assigns jsonObject.toString() to imei and returns it. If an exception is thrown, it logs the message and returns the empty string. Nothing here reads an IMEI, so the name is simply wrong, and it would lead a reviewer to think a hardware identifier is being handed to JavaScript.

I'm renaming the local to deviceInfo, which matches the method name. I'm not changing behaviour. The method keeps its synchronized and @JavascriptInterface markers, the same JSON keys, and the same empty-string fallback, so the JS contract stays the same. This is one of several naming cleanups elsewhere. A test only needs to confirm the output is unchanged: a JSON string on success and an empty string on failure.